In the first-location branch of `onLocationChanged`, the place name is appended to a `StringBuffer` and the returned reference is stored in a redundant local called `append`, which is only used for logging. Remove that redundant alias so the code reads plainly, keeping the logged output exactly as it is.

On the first fix, `onLocationChanged` builds a `buffer` from `amapLocation.getPoiName()`, fills the `latitude` and `longitude` buffers, logs all three, and then clears `isFirstLoc`. `StringBuffer.append` returns the same instance it was called on, so `append` and `buffer` are the same object. The extra variable adds nothing, and its name reads like a method call, which is confusing. I will call `append` as a plain statement and log `buffer` directly. String concatenation calls `toString()` on the same object either way, so the "名字" log text does not change.

I am not touching the other two log lines. Both carry the "经度" label even though one of them prints latitude. That is a separate issue, and changing it here would alter logged output that this cleanup is meant to preserve. Nothing else in this method refers to `append`. The only check that matters is that the POI name still appears in the log.